Several UI and helper classes, including the colour combo box, fail to load: their static initializers throw while building the label table when the packed source string is empty. Each class should initialize cleanly instead, and any table slot that gets no text should hold an empty string rather than null, so the components can be created and used.

In the static block, `data` is "" and `dataLength` is 0, yet the loop starts at `pos` 0 and takes `data.substring(pos, pos + partLength)`. Once that range passes the end of the string, it throws. Even an empty part still fails, because `toChars` checks `chars.length < 2`, and for a zero-length array that is true, so `chars[0] ^= 0x54` indexes past the end. Either way the class initializer dies. Also, `values` is a fresh `String[10]`, so any slot the loop never fills stays null, and what is probably built from it later would see nulls.

I want the smallest change that keeps the loop's structure. I clamp both substring bounds with `Math.min` against `dataLength`, so an exhausted string yields "". I tighten `toChars` to flip the character only when the length is exactly 1. I pre-fill `values` with "" using `Arrays.fill`. Both substring calls, the outer and the inner re-read, need the clamp. The same pattern exists in `UnitComboBox`, `PatternFileFilter`, `FileTypeFilter`, `GoToLineDialog`, `VmAttachThread`, `PrinterSelection` and `ToolMenuController`, some with a different helper name and each with its own array size, so I repeat the fix there. Other classes with the same shape still need a look. A test should load each class without an initializer error and check that its label arrays contain no null entries.